The goods detail screen has several problems with adding to the cart and saving images. A logged-out user can tap "add to cart" and go straight into the spec flow instead of being asked to log in. The goods image is downloaded even when the user denies the permission. Deselecting a spec tag still leaves that spec queued for the order. The cart also receives a slightly wrong price, for example 19.99 arriving as 19.989999771118164. All four should behave correctly.

Right now the add-to-cart click calls getSize(2) with no check, so users without a token reach the spec dialog and the cart request. I want to check UserUtil.getInstanse().getToken() first and call showLoginDialog() when it is empty, which probably matches how other login-gated actions on this screen already work. The permission subscriber calls downImg(goodsPic) no matter what the Boolean says. A denied permission emits false, so the download should only run when aBoolean is true.

In the spec tag listener, unSelected removes the entry from mapSize but leaves attributeName as it was. Confirming afterwards would then order a spec the user just turned off. When the deselected attribute at that position equals the current attributeName, I will clear it to null. I compare against the stored value rather than clearing it every time, because deselecting some other tag should not wipe a valid choice. I still need to check how the confirm path treats a null attributeName, since it should block the order rather than send null.

The price problem comes from the (float) cast at the call site, since addCart already takes a double. I will pass price as it is and drop the doc comment that describes the cast. Tests should cover: logged out leads to the login dialog and no getSize call, a denied permission leads to no download, and deselecting the chosen tag clears attributeName. They should also check that 19.99 reaches addCart exactly.